Several private helper methods in the covered-matter block and the Hushrot mobs carry stray numeric suffixes, such as eonResult330, lit249 and eonInitStep176. These suffixes mean nothing and make the code harder to read and search. Rename them to plain descriptive names without changing behaviour.

In JiranCoveredMatterBlock, the private helper eonResult330 maps a source block state to its covered form, or dirt to grass. It returns null when the block cannot be converted or when anything throws. Its only caller is the neighbour loop, which first skips cells that fail m_46749_ and then reads the state. The numeric suffix is unclear and says nothing about the method. Since the method is private, dropping it and calling the method eonResult is a local rename: the declaration and that one call site. The try/catch, the null contract and the loop's skip logic stay exactly as they are.

The same cleanup runs across other classes. In HushrotPig, lit249 becomes lit and walk249 becomes walk, along with related helpers. In HushrotSheep, eonInitStep176 becomes eonInitStep and eonSpdMul176 becomes eonSpdMul, along with others. Comments that name the old helpers get updated too. I leave fields such as light249 and the log tag alone, because they are not method names. There are no overload clashes to worry about, since each name stays unique in its class. A test only needs to confirm that the project compiles and that covered-matter spreading converts the same blocks as before.